PlaybackTest and DisplayTest each carry the same setup: a temporary folder rule, opening a RecordingDisplay before each test, disposing it on the Swing thread afterwards, and a helper that writes a UTF-8 data file. Keep this fixture in one place so the window tests stop drifting apart.

Right now PlaybackTest declares its own TemporaryFolder rule, a private RecordingDisplay field, a @Before that calls RecordingDisplay.open(), an @After that disposes the display through SwingUtilities.invokeAndWait, and a private data(name, text) helper that writes the text as UTF-8 into the temp folder. DisplayTest repeats the same block. I'll move it into an abstract base class that both tests extend. A JUnit rule or a static helper could also hold it, but the field d and data() are used in every test body, so inheritance keeps those call sites unchanged.

The field and the helper have to become protected so that subclasses can reach them. JUnit 4 picks up @Rule, @Before and @After from a superclass only if they are public, which they already are. After the move, PlaybackTest no longer needs its File, Files, SwingUtilities, After, Before, Rule and TemporaryFolder imports. DisplayTest gets the same treatment. I'm also dropping its unused assertArrayEquals and Sequence imports there, but it still imports File and SwingUtilities because it uses them directly. No new test is needed: the existing playback and display tests should still pass.